The sub_sport accessors on EnduranceScoreContributorMesg are typed with SubfieldType, which is the wrong enum for a sub-sport value. Callers get an unrelated type back and have to pass one in. The accessors should use the sub-sport enum, as the multisport leg message does.

Right now getSubSport reads the raw short from SUB_SPORT_FIELD with getShortValue(SUB_SPORT_FIELD, 0, 65535), returns null when it's unset, and otherwise maps the code through SubfieldType.fromCode. setSubSport takes a SubfieldType and writes its code. The field holds a sub-sport, so the enum type is simply wrong. The same mistake is being fixed on MultisportLegMessage. That class uses SubSport.fromValue and .value, while here the code goes through fromCode and .code. I'm keeping this file's fromCode and code calls instead of copying the other class, and I still need to confirm that SubSport exposes fromCode and code.

The null handling stays as it is. An unset field returns null without going through the enum. A null argument to the setter still fails because .code is dereferenced, and the existing comment already says so. This changes the public signature, so any callers in the project that pass or receive SubfieldType need a look. A test should set a SubSport, read the same constant back, and check that an unset field returns null.